The picture loader that turns a content Uri into an upright Bitmap has grown beyond what its callers use. Besides reading the EXIF orientation, it decodes the stream twice to pick a power-of-two sample size, handles mirrored and transposed orientations, and recycles the intermediate bitmap by hand. The class should go back to a small, easy-to-follow form: decode the picture once, turn it for the 90, 180 and 270 degree orientation tags, and otherwise return it unchanged. This is part of a wider cleanup that drops state and indirection nobody relies on.

Right now getBitmap opens the Uri once with inJustDecodeBounds to read the dimensions. It doubles inSampleSize until the longest side divided by it is no more than MAX_SIDE, which is 1024. Then it reopens the Uri for the real decode. After reading the orientation, the switch covers the three rotations and also FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE with scale and rotate combinations. The result of createBitmap is compared with the source, and the source is recycled if they differ.

I want the plain path instead. I will open the stream once, call BitmapFactory.decodeStream(in), close it, and keep the existing IOException when the decode yields null. I will drop the MAX_SIDE constant and its comment, since nothing else needs them. The switch keeps only the three rotation cases, with everything else falling to the default that returns the bitmap as decoded. The method then returns the createBitmap result directly. The recycle step goes because it only made sense alongside the extra bookkeeping. It also means the source bitmap is no longer freed eagerly and is left to the garbage collector.

There are trade-offs I have to keep honest. Pictures now decode at full size, so memory use for large camera images needs a look at the call sites. Mirrored EXIF orientations will come back unmirrored and unrotated through the default branch. Tests should pin down that a ROTATE_90, 180 or 270 picture comes back turned, that an untagged picture is returned as decoded, and that a non-image Uri still raises IOException with the "not a picture" message.